The layout builder's method names do not say what the methods do. A call that reads "above" actually lines up the top edges of the target and the reference. "Under" actually puts the target's bottom on the reference's top, which places it above. "Left of" lines up the left edges. "Inside left" puts the target's right edge on the reference's left edge, which places it to the left. Layout code in the main menu and other screens is therefore hard to read and easy to get wrong. Method names should describe the real geometry. Every screen must keep looking exactly as it does now.

Right now `LayoutBuilder` names four operations in a way that conflicts with what they do:

- `aboveBy` sets `topRef` with `Anchor.Top`, so it aligns the target's top edge with the ref's top edge plus an offset.
- `under` sets `bottomRef` with `Anchor.Top`, so the target's bottom sits on the ref's top. That places the target above the ref.
- `leftOfBy` sets `startRef` with `Anchor.Left`, which aligns left edges.
- `insideLeftBy` sets `endRef` with `Anchor.Left`, which puts the target entirely to the left of the ref.

The Javadoc comments already describe the real behaviour, but the names contradict them. In the main menu's `layout()`, `titleContainer` is written with `insideLeftBy(onlineScrollPane, -20)`. That actually hangs it off the pane's left side, and the name does not say so. The tab chain uses `under(onlineScrollPane, -20)` to sit the tabs on top of the pane.

One cheaper option is to add more comments at the call sites and leave the names alone. I don't want that, because the misleading name is what people read first. Instead I'll rename to a consistent scheme:

- "align" names for edge-to-same-edge alignment: `alignTop`/`alignTopBy` and `alignLeft`/`alignLeftBy`. These match the existing `alignBottom`.
- Plain relational names for edge-to-opposite-edge placement: the old `under` becomes `aboveBy`, and the old `insideLeftBy` becomes `leftOfBy`.

`insideRight`, `below`/`belowBy`, `rightOfBy` and the centring calls keep their names here. `insideRight` and `insideRightBy` don't follow the new scheme, so they may deserve the same treatment later. I'll leave that for a separate look.

The dangerous part is that `aboveBy` and `leftOfBy` survive as names but change meaning. Any caller I miss will still compile and silently lay out wrongly. So I have to migrate callers in the right order: move every old `aboveBy` and `leftOfBy` to the align names first, then turn `under` and `insideLeftBy` into the new `aboveBy` and `leftOfBy`. In this file that covers:

- the three scroll panes
- `offlineScoresTable`
- `menuTable`
- `userInfoContainer`
- `titleContainer`
- all four tabs

The same sweep is needed in `GameScreen`, `LevelProgressPanel`, `UserInfoCard`, `RewardItem`, `OnlineLayer`, `ChatPanel` and `GameLayer`. Any other users of the builder probably need it too, and I still need to grep for them.

Edge cases are mostly about offsets keeping their sign. Each offset must carry over unchanged, because each method still writes the same field with the same anchor. The tab chain comment says each tab overlaps the next by 4 units. `leftOfBy(offlineTab, 4)` puts continueTab's right edge 4 past offlineTab's left edge, so the overlap is preserved. The offline table copies the online pane's bounds, and the user info block depends on the online pane already being laid out. Both stay correct because only names change, not call order.

A test should pin down the resulting rectangles, not the method names. For a known layer size, it should check that:

- the scroll panes' top and left sit 70 below and 80 right of the layer's top-left
- `offlineScoresTable` matches `onlineScrollPane` exactly
- `titleContainer`'s right edge is 20 left of the pane and its top is 180 below the pane top
- `offlineTab`'s bottom is 20 below the pane top
- each earlier tab's right edge is 4 past the next tab's left

Comparable positional checks on the other screens would catch any call site that was renamed in the wrong direction.